Home should show the recommendation rails the LaraTV server provides, next to the personal ones. The server sends each rail as a key, a type (live, radio, movie or series), a title and a list of ids. These ids must be matched against the channels, movies and series already loaded, keeping the server's order. Rails that Home already draws locally must be left out, and so must rails with nothing playable in them.

The file has a ResolvedRail class that carries a rail's key, type, server title and seed title along with its resolved channels, movies and series. It picks a display title from the key and falls back to the server title for unknown keys. Nothing yet turns the raw XtreamApi.ServerRail list into ResolvedRail objects. I want that step as a plain, non-composable function beside the class. That way rememberServerRails can run it on Dispatchers.Default after fetching, and it can be unit-tested without Compose. Building the index maps once per call, rather than scanning the lists for each id, keeps the lookup linear in catalogue size.

The channel catalogue holds both TV and radio, and ids may clash across the two. So I split it by the radio flag into two maps and pick one by the rail type. Movie and series rails fill only their own list. Any other type gets three empty lists and is dropped. Ids that are not loaded are skipped with mapNotNull, so order is kept. Keys in skip are removed first; the caller passes new_movies, top_movies and your_channels. A test should check that order is kept, that a radio id in a live rail is dropped, that skipped keys and empty rails disappear, and that an unknown type yields nothing.